The servlet that answers the HTTP client turns any incoming object stream into parameters. It accepts whatever classes arrive and trusts the parameter count as sent. The client only ever sends one string parameter. The server should accept only that shape and reject anything else, including odd counts and other types, before doing any work with it.

Right now the request handler wraps the request body in an ObjectInputStream, reads the method code and then nbParams, and allocates a Serializable array of exactly that size. It then calls readObject for each slot. Nothing limits which classes readObject will build. Nothing checks nbParams either, so a negative value fails with an array size error and a huge one allocates a huge array. According to HttpConnection.postObjects, the client sends one parameter, and it is a String. I want the server to expect exactly that.

I could subclass ObjectInputStream and override resolveClass, but the standard ObjectInputFilter handles this directly. One pattern allows java.lang.String, caps array length with maxarray, and rejects every other class with !*. I keep the limit in a single MAX_PARAMS constant so the pattern and the count check agree. The filter has to be set right after the stream is constructed and before the first readObject. The explicit bounds check on nbParams has to come before the allocation, because the filter never sees that int. Zero parameters stays allowed. A rejected count raises InvalidObjectException, an IOException, which the existing error handling probably covers, though that needs a look. The filter API needs a Java 9 or later runtime. Alongside this, ServletConnection restricts method 1, and DICEServer restricts executeSelect, to a single SELECT statement.

Tests should pin down four cases. One string parameter goes through. A non-String object is rejected. A count of 2 is refused before any read. A count of -1 is refused the same way.